The device info presenter no longer fits the code around it. It still expects the old device-info use case (methods checkMeta and checkMetaWithHome, a result with info, source and flagged), a view callback named onCacheMiss, and a DeviceInfo2 from an old package. The interactor, the view and the device-info model now use different names and shapes. The presenter should work with them again. It should tell the view when a load starts, and it should hand back a device-info value that includes the install source ("store" or "preload") along with the device type and the two flags.

Today DeviceInfoPresenter takes its use case as DirectiveData and imports DeviceInfo2 from q. When nothing is cached it calls view?.onCacheMiss(). For the meta flags it calls checkMeta(phoneModel, installedApps). The full load calls checkMetaWithHome(...) and, inside ifSuccess, stores value.info and "source|flagged". The interactor now implements ConversationStore, which has isAndroidBoxDevice, returning a plain Boolean, and getDeviceInfo, returning KResult<DeviceInfo>. DeviceInfo carries type, spec, hasHalfSupport and isAndroidBox. The AssistantApi view has onDeviceInfoLoading, onDeviceInfoLoaded and onDeviceInfoError. DeviceInfo2 now lives in app.response and holds deviceType, installedSrc, hasHalfSupport and isAndroidBox. Nothing in the presenter lines up with these any more.

Most of the fix is renaming. I retype the constructor parameter to ConversationStore and switch the import. In both cache-miss branches, still guarded by withCallback, I call onDeviceInfoLoading. In getMetaData I call isAndroidBoxDevice; its Boolean goes straight into MetaFlags as before.

The load is the real change. ifSuccess would just pass the DeviceInfo result through, but the presenter now has to return a DeviceInfo2, so it must map the value. I check for KSuccessResult, and anything else goes back as a KErrorResult. Returning the error lets callers still handle failures, as the interactor's comment expects. On success I save spec under DEVICE_INFO_KEY and "hasHalfSupport|isAndroidBox" under DEVICE_META_INFO, then set infoLoaded. I build DeviceInfo2 from spec, the two flags, and the install source read from installed_source_key, defaulting to "store". The type field of DeviceInfo is dropped. One edge case: the cast fails if a result is neither success nor error, so I want to confirm KResult only has those two kinds. The meta string getMetaData writes puts matched, always true, first. The string the load writes puts hasHalfSupport first. I still need to look at how the cached meta string is read back, to see what each position is taken to mean.

Callers of the old view method and the old DeviceInfo2 package probably need updating, and so does whatever wires the interactor in. A test should pin down several things. On success, spec and the meta string are stored and the returned DeviceInfo2 fields come out right. installedSrc falls back to "store" when installed_source_key is unset. An error result comes back unchanged, and nothing is written or marked loaded. onDeviceInfoLoading fires on a cache miss only when withCallback is true.